The lease form classes implement callback interfaces from the r4 package with unclear names such as a_2, e_2 and f_2, and they expose entry methods named a(), g() and e(). This makes the code hard to read. It also means these objects cannot be handed directly to Kotlin code that expects standard function types. I want RentalAction and its sibling actions and composable content classes to use Kotlin's standard zero-, two- and three-argument function interfaces with invoke() as the entry point. Their behaviour, the branch each kind selects, and the returned Unit value must stay exactly as they are.

RentalAction stores a kind selector and two untyped operands, first and second. Its a() method switches on kind, casts the operands to the types that branch expects, runs the branch inside a try that lets checked exceptions escape unchanged, and returns kotlin.Unit.INSTANCE. It implements r4.a_2, which is an unclearly named no-argument callback. Two of its branches also cast an operand to r4.a_2 and call a() on it: case 3, guarded by the EntryState busy flag, and case 5, after clearing a boolean state. The same pattern appears across the package. PickerLaunch and ReportSaveTask implement r4.a_2, FlatsScreen and FormScreens implement r4.e_2 with g(), ReportPanelContent implements r4.f_2 with e(), and r4.c_2 appears as a one-argument callback.

I want to swap these for kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke() as the method. The arity of each matches the existing methods. Another option would be to keep r4.a_2 and only rename its method, but that keeps a private interface alive. The standard types let these objects interoperate with ordinary Kotlin lambdas. The change has to land everywhere at once. Any remaining cast to r4.a_2 on an object that now implements only Function0 would throw a ClassCastException at runtime, not fail at compile time, because the operands are untyped. So I need to check every construction site and every remembered value: the StateSetter and DeferredAction results cast in ReportPanelContent and FlatsScreen, and the callbacks passed into RentalAction's first and second. Classes such as StateSetter and DeferredAction are in files I still need to check, and they probably have to implement Function0 as well. The doc comments that mention a() and g() should say invoke().

Tests should pin down a few things. Each kind of RentalAction should return Unit.INSTANCE. Case 3 should skip the callback while busy is true and invoke it when busy is false. Case 5 should set the state to false before invoking the callback. A RentalAction nested as the operand of another RentalAction should still cast cleanly.